The payment method dialog no longer builds against the updated dialog base class and list adapter API. The binding inflater is now supplied by overriding a function, not a property. Item clicks are assigned as a four-argument callback, and adapter data is read through getData(). The pay listener still uses a countdown-ticker type that is being dropped. The dialog should compile and behave as before with one fix. Tapping Pay should report the chosen counter once and close the dialog without firing the ordinary dismiss callback. Cancel should simply close it.

Today PayDialog overrides inflate as a property and types listener as util.CountDownTicker, calling listener?.onPayClick(selectedCounter) from the Pay button. The other dialogs moving with it (NewReadBuyDialog, CatalogDialog, ReadBuyByCoinDialog) all switch to overriding getInflate(), and NewReadBuyDialog drops its CountDownTicker import in favour of a plain function type. So I do the same here: getInflate() returns DialogPayBinding::inflate, the util.CountDownTicker import goes, and listener becomes a nullable function of three Any? arguments returning Any?. The counter bean now exposes isFirstScreenDisplay as a property rather than a method, so the first-screen split reads it that way.

The adapter API moves as well. setOnItemClick with a one-argument position lambda becomes an assignment to onItemClick taking four arguments, and I only need the last one, the position. adapter.data becomes adapter.getData(), which apparently no longer comes back typed as CheckoutCounter. That means both the click handler and selectType cast each element to CheckoutCounter?, including inside the indexOfFirst predicate. The fallback in selectType stays the same. An unknown or null type maps to index 0. On an empty list getOrNull yields null and tvPay stays disabled, so the cast has to be nullable and must not turn that case into a crash.

For the buttons I could keep inline lambdas. But the Pay path now has more to do: report the selected counter once, then dismiss while suppressing dismissCallback, probably by setting dismissHandled before dismiss(). I move both buttons onto one small listener class that takes the dialog and a mode, 0 for Pay and 1 for Cancel, so the two behaviours live side by side. Because that class sits outside PayDialog, it needs to reach the dialog's state. That is probably why adapter drops private, though I still need to check which members the class actually touches. Callers that set listener must move from the ticker interface to the function type, and I need to check what arguments they expect, because the new signature is untyped.

A test should pin down several things. Pay invokes listener exactly once with the selected counter, closes the dialog, and does not call dismissCallback. Cancel closes the dialog and never calls listener. The Pay button stays disabled when checkoutCounters is empty or every type is blank. An unknown lastType selects row 0. Tapping a row updates selectedCounter to that row's type.